When a page script gets the map control's marks, each mark should behave like a mark the script makes itself with "new JSMapMark()". Its name, address, latitude and other fields should read and write the same way. Today the marks handed to scripts are a different object type.

Today translateToJsCtrlArray casts each element to MapMarkInfo and wraps it in a JSGmapInfo through setGmapInfo. It then returns a NativeArray of those wrappers. The page scope registers JSMapMark as the script-side mark class. JSMapMark exposes the public fields of its MapMarkInfo as properties. It converts writes to double fields with Context.toNumber and other writes to strings or null. So marks coming from the control are probably a mismatched type: their properties may not map onto MapMarkInfo fields the way script-made marks do.

The fix is to wrap each mark in a JSMapMark and hand it the same MapMarkInfo through setMarkInfo. I won't copy the fields, because sharing the instance means script writes reach the control's data. The javadoc keeps its contract: an empty list gives an empty array, and any other element type throws ClassCastException. I should check whether anything still relies on JSGmapInfo. A test should read name and latitude from the returned array in a script, check that a write updates the shared MapMarkInfo, and cover the empty list.